Toast calls across the app pass a bare 0 as the duration, and ChatRoomMemberSelectActivity returns its result with a bare -1. Readers have to know the framework values to understand these calls. Named Android constants should be used instead, with no change in behavior.

In ChatRoomMemberSelectActivity, the over-limit warning calls ToastUtil.showToast(0, …). In finish(), the activity calls setResult(-1, resultIntent). The comment above that call even describes "result -1". Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants keeps the values the same and makes the intent readable. I could wrap these in helper methods on ToastUtil or add a local constant. Using the platform constants directly is simpler, though, and it is what any Android reader expects.

This file needs a new import of android.widget.Toast. RESULT_OK resolves through the Activity superclass, so it needs no import. The same pattern of bare 0 for ToastUtil.showToast and ToastUtil.show appears in other activities, listeners, and callbacks. Those get the same treatment. The comment mentioning -1 could be reworded, but it stays accurate. A test should check that callers still receive RESULT_OK with the member-select extra, and that the over-limit toast fires only once until the selection returns within the limit.